When the access token has expired, opening the Me tab signs the user out, even though their session could be renewed. The tab fires several requests at once, such as the user profile and the chat/service badges. The user ends up on "click to login" instead of seeing their name and unread dots.

An expired access token should be renewed quietly, and every request on the tab should succeed. The user should stay signed in. Only a session that has truly ended, for example because the user signed in again elsewhere, should log them out.

On the Me tab, the profile request and the chat-room/badge requests go out together. When the access token is expired, each one gets rejected and probably starts its own token refresh with the same refresh token. The backend store appears to rotate refresh tokens. So the first refresh wins, the later ones present a token that has already been used, and the request layer treats that failure as a lost session. It clears the tokens and shows the login state. One expired token is enough to throw away a session that was still good.

I want refreshes to go through a single path. While one refresh is running, other failing requests should wait for it and then retry with the new token. A request that failed with a token that has since been replaced should retry rather than refresh again. I won't just ignore refresh failures. A refresh token that is really dead must still end in "登录已失效，请重新登录". The RequestLayerTest setup used to make the client's refresh token stale by refreshing it on the server. I'll change it to issue a new token for "u1" instead, which models signing in again elsewhere. Replacement by a refresh is probably now a case the client can cause itself, while a fresh sign-in is an unambiguous end of the session.

The new MeFragmentTest signs in a user, seeds a "service" badge, expires the access tokens, and opens the Me tab. It idles until either the user is logged out or both chat rooms are shown with the notify dot on room 1. That way it stops waiting on failure instead of hanging. It then lets the main looper run 500ms longer so that any late request failure surfaces. Finally it asserts the user is still logged in and the name reads "续期小张".